When an e-wallet payment request fails, the plug-in only dismisses its progress dialog. The caller never hears back and the wallet screen stays open, so the game waits forever. A failure should report an error result and close the screen. Also, after a successful balance payment, the wallet screen should receive the order number instead of a "purchase ok" text.

Two of the request callbacks in EWalletPlugin currently catch the failure, dismiss the dialog, and stop there. The resultHandler is never called and the activity is never finished, which leaves the payment flow hanging. I'll make both failure paths behave the same way. If resultHandler is not null, it gets an ERROR PluginResult carrying error.toString(), and then activity.finish() runs. The null check matches how the server_error branch in this file guards the handler. Other pay plug-ins, such as the WeChat response handler, now also report ERROR on failure codes, so the outcomes stay consistent across methods.

On the success path, balancePaySuccess currently receives getString("tips_purchase_ok"). It will receive payData.orderNo instead. I still need to check that EWalletActivity.balancePaySuccess treats its argument as the order number and does not display it as a message. A test should confirm two things: each failure delivers exactly one ERROR result and closes the activity, and success still sends OK with order_id.